When a download fails partway, for example a read error or the collector cancelling the flow, the file output stream and the response body are never closed, so handles and connections leak. Both should always be released, whether the download finishes or not.

Inside the download flow, I open a FileOutputStream on the target file and take byteStream() from the body. Then I loop: read into an 8192-byte buffer, write, and emit a Progress state when totalLength is positive. Only after the loop do I call writeStream.close() and close(). If read or write throws, or emit throws because the collector has cancelled, execution jumps straight to the .catch operator and both closes are skipped. That leaves the file descriptor and the body's underlying connection open.

I'll wrap the read loop in try/finally and move both closes into the finally block. Done is still emitted only after the loop completes normally. I'm choosing this over Kotlin's use { } so I can keep the two-close structure, the progress logging and the emit calls exactly as they are. Errors still propagate to the existing catch. A test should simulate a failing read or a cancelled collector and check that the file stream and the body are both closed, and that Done is not emitted.